In the job track list, rows sometimes show the wrong text. When an item has no node name or no content, or the value is the literal string "null", its row keeps text from whatever item was last shown in that recycled view. Likewise, a "处理" tip with the marker that is too short to parse shows stale text. Every row should show only its own item's data.

In onBindViewHolder of JobTrackAdapter, nodeNameText and contentText are set only when the bean's value is non-empty and not equal to "null". RecyclerView reuses holders, so when that guard fails the TextView keeps the previous binding's text. The tips handling has the same gap. For "处理" nodes whose tips contain "!$deliyun#", the code slices the string with substring. When the tip is shorter than 19 characters, substring throws, and the empty catch leaves tipsText as it was. The comment even documents that it stays unchanged.

The fix is to give every branch a write. I'll add else branches that set nodeNameText and contentText to an empty string. In the catch, I'll fall back to setting the raw getTips() value, which is what the non-marker branch already does, and update the comment to say the tips are shown as given. I prefer this to resetting the views at the top of bind, because it keeps each field's logic local. I still need to check whether tipsText is left unset on any other path, for example non-"处理" nodes. A test should bind a full item and then an empty or "null" item to the same holder and assert the fields are cleared, and bind a short marker tip and assert it is shown raw.